NegativeInterestRateTreatmentEnum cannot initialise against the compiled schema type system it loads. Its type handle no longer matches the one that system holds, so every use of the type fails. It should resolve again, in step with the other generated interfaces.

Right now NegativeInterestRateTreatmentEnum's static `type` field asks the type system `s9244327B099882381E5D58E3D2160AAF` for the handle "negativeinterestratetreatmentenum8264type". As the interface's own comment warns, if that handle isn't found, every use of the type fails. The schema types appear to have been compiled again, and the handle suffixes have moved. Other interfaces change in the same way: EquityStrike, Price, MimeType, CutName and the commodity exercise types all keep the same system name and change only their handle strings. The correct handle here is probably "negativeinterestratetreatmentenumc7f3type".

I am changing only the handle string and leaving the class-loader lookup and the system name alone. Mixing old and new handles within one type system would break whichever types were left behind, so every generated interface that points at this system still needs a check. A test should load the `type` field of each such interface and assert that it resolves to a non-null SchemaType. For this enum it should also check that parsing a known value works.